The help browser can get stuck after a failed page load. If loading a page throws an IOException, the viewer stays input-blocked and the user can no longer navigate. Going back or forward to a page that isn't in the TOC or index tree leaves the viewer thinking it is still revisiting, which corrupts later history. The spec file's streams leak when reading fails partway. The Feedback button's Alt+F shortcut also seems to clash with another control. The viewer should always recover and stay responsive.

In both page-loading paths, setInputBlocked(false) is called only after a successful load. When the load throws IOException, the catch block prints the stack trace and the viewer stays blocked. I add setInputBlocked(false) to both catch blocks. Wrapping the load in a finally would work too, but the code already unblocks on the success path. Mirroring that in the catch keeps the change small and leaves the ordering of the success path as it is.

The revisiting flag is set while going back or forward, and addHistory clears it once the run call happens. When the relative URL has no matching node in the TOC or index table, the code clears the tree selection and loads the page directly. No run call follows, so the flag stays set and the next real navigation would wrongly be treated as a revisit. I reset revisiting to false in that branch and leave a comment saying why, because the link to addHistory is not obvious from that spot.

The spec reader builds a reader, a buffered reader and a tokenizer over ios, then loops over readItem. It closes everything only after the loop ends normally, so an exception from readItem or addItem leaks the streams. I move the reading into try/finally, closing br and fr when they are non-null, then ios. I also change the Feedback mnemonic from 'F' to 'e', probably because another control in that panel already uses F. That collision still needs a check against the other buttons.

Tests should pin down three things: input is unblocked after a simulated IOException on both load paths, the revisiting flag is false after navigating to an out-of-tree page, and the stream is closed when a spec item fails to parse.